The T12 pay test is split in two. One test checks a practice surcharge (干煸, +5.00 a portion) in both the order's 合计 and the cash bill. The other checks a set meal component surcharge of mode "1" (青岛啤酒 in 双人套餐, once a set), but only in the order reply and never in the cash bill. Both tests repeat the same cover, settings and order flow. I want one test that orders both kinds of surcharge together and shows that the 合计 and the cash bill's amount due both match what the cart counts.

Right now practiceSurchargeIsBilledAsTheCartCountsIt adds two portions of dish 10001 and attaches its first practice. It expects 86 from calculateTotal, orders as 8001, and checks the "点菜成功" reply for "合计86.00元". It then asks for a cash bill and reads 86.00 in txt_frag_menu_pay_xj_should. packageSurchargeIsBilledAsTheCartCountsIt runs the same setup with syncedCover("T12"), then adds two of set meal 01 and sets 青岛啤酒's addPrice to "3". It expects 182 and checks the reply for "合计182.00元", and it stops there. The package surcharge is never checked against the cash bill, which is where it matters most to a customer.

I could just add the bill request to the second test. But the two tests would still do the same cover sync, settings, menu opening, login and order at the same fixed table. They also differ only in what goes into the cart. Putting both items into one cart covers both surcharges in one pass. It also checks that they add up correctly when they sit side by side, which neither test checks today. So I'm folding them into one test, surchargesAreBilledAsTheCartCountsThem, and widening its Javadoc to name both surcharges.

Order in the cart matters here. The practice is attached to getShopCartItemList().get(0) right after the two 10001 portions go in, and that has to happen before the set meal is added. That way index 0 is still the dish. The set meal then becomes the second cart entry, so the loop over listPkgItem must read get(1), not get(0). If I miss that, the loop looks for 青岛啤酒 inside the dish's package list, probably finds nothing, and the 3.00 surcharge never gets set. The expected total would then quietly fail to match.

The expected figures follow from the two old ones. The dish part is 2 × (38.00 + 5.00) = 86 and the set meal part is 2 × (88.00 + 3.00) = 182, so the cart should report "268". The order reply should contain "合计268.00元" and the cash screen should show "268.00". I'll keep the comment on the calculateTotal assertion spelling out both terms so a later reader can see where 268 comes from. After the reply, dismissDialogs and requestBill with btn_frag_menu_pay_selpayment_xj and a null table step stay as they were, since the table is fixed, followed by waitShown on layout_frag_menu_pay_xj.

The test should pin three numbers to the cart's own count: calculateTotal, the 合计 in the order reply, and the amount due on the cash bill. Each must include both the per-portion practice surcharge and the once-a-set component surcharge. No other file needs touching. The helpers in OrderTestBase are used exactly as before, and the later tests in this class don't depend on either old test name.